Leaving and re-entering the intruder settings screen quickly piles up exit checks: every stop starts a fresh one-second check, so several can fire together and act on stale state. Repeatedly tapping help also leaks a sound player per tap. Only the latest exit check should be pending, and the help sound should not leak.

In onStop, when telephonyManager is non-null, the activity starts a brand-new Timer and schedules an IntruderCheckTask one second later. That Timer is never kept, so a quick stop, start, stop cycle leaves an older check still pending alongside the new one. Both run, and the older one judges against a moment that has passed. I'll hold the Timer in an exitTimer field, cancel any previous one before scheduling, and keep the one-second delay. A lighter option would keep one Timer and reschedule tasks on it, but cancelling the whole Timer also stops its thread. The sibling intruder activities get the same treatment so they behave alike.

For the rl_help click, a new MediaPlayer is created on every tap, and only the last one is released in onDestroy. I'll release the existing mp before creating the next one. A test should stop the screen twice in quick succession and confirm the check runs once. Tapping help several times should leave only one live player.